On the evaluation list, the load-more footer closes after a fixed half-second, whatever the network is doing. On a slow connection the spinner disappears while the next page is still loading, and rows appear later with no indication. The footer should stay until the request succeeds or fails.

Right now onLoadMore calls initNetData(1) and then refreshLayout.finishLoadMore(500) straight away. That is a timer, not a signal tied to the response. The footer hides after 500 ms even when the page has not arrived. When the response is fast, the footer lingers for no reason. The right moment to close it is when the request actually ends, and there are two exits: onNetSuccess and onNetError. I'll drop the timed call and call refreshLayout.finishLoadMore() at the top of both callbacks. That way it runs before dismissDataOrNet and before the requestCode check, and any outcome closes the footer.

That placement also closes the footer for responses that were not triggered by load-more, such as the first load. Calling finishLoadMore when nothing is loading should probably be harmless, but that needs a look. The same timed pattern exists in SearchActivity and CommentActivity, and LecturerCourseFragment closes the footer immediately, so I'll fix all of them the same way.

A test should check two things. The footer stays visible while a load-more request is pending. It then closes on both a success and an error response.